The base view fragment now takes its generic parameters in a fixed order, binding type first and presenter second. The presenter bound is also non-nullable. The web browser fragment still declares them the other way round, with a nullable presenter bound. It also reads the action bar from the binding under an old property name. Bring it in line so it compiles against the new base class.

WebBrowserFragment currently extends BaseViewFragment<P, BrowserViewBinding> and declares P as BasePresenter<*>?. The other fragments being migrated show the new shape: BaseViewFragment<BindingType, PresenterType>, with `binding` and `presenter` replacing the old mBinding/mPresenter/viewBinding accessors. I'm swapping the type arguments to <BrowserViewBinding, P> and tightening the bound to BasePresenter<*>. The class doc says no presenter is created by default, so I should check how the base class handles a null presenter. The presenter is probably typed nullable there, since the migrated callers elsewhere are switching to presenter!!.

In setupWebView, the bar is referenced as binding.fdActionBar. With the new binding it is `actionBar`, so the visibility toggle, setActionListener and setActionTitle all move to that name. The logic stays the same: the listener and title are set only when isActionBarHidden is false. I'm keeping `binding` without !! here, as this file already does. Whether that still compiles depends on how the base class exposes `binding`, and I need to check that. Subclasses of WebBrowserFragment that pass a type argument, and the browser view layout id, still need a look. A compile of the subclasses plus a check that the hidden bar gets no listener should cover it.